The after-sales details screen no longer builds. The shared lifecycle-collection helper it imports from the base extensions is now published as collectLastWithLifecycle, and the goods image view in its layout binding has been renamed to goodsImage. The screen should compile against these current names and keep working as before: show the latest details for the store, goods, time, status, image and refund number.

Right now this activity subscribes to viewModel.details through collectLatestWithLifecycle and loads the picture into binding.sivGoodsImage. Neither name resolves any more. The base extension is probably now collectLastWithLifecycle, since the sibling after-sales screen uses that name too. The image view binding is goodsImage, which matches the sivGoodsImage to goodsImage rename in the after-sales list adapter. This is a rename, so I update the import, the call site and the binding reference. I keep the block body as it is. I could wrap the flow in my own collector or keep a local alias for the old name. I won't, because that would split the codebase across two spellings of the same helper. The other screens are moving to the shared name, and this one should match.

The behaviour I care about stays the same. Only the most recent details entity gets bound. An empty picUrl still skips loading, so the image view keeps whatever it already shows. A test, or a manual check, should confirm this. It should also confirm the goods image still appears in the renamed view. I still need to look for other uses of the old helper name or of sivGoodsImage elsewhere in the project.